The dashboard's bar scroll listener cannot be handed, or asked for, the page's list view and its pull-to-refresh container. The page fragment needs to connect both to the listener so the header bars and the refresh spinner behave together as the list scrolls. Without that connection, the collapsing bars and the refresh offset cannot line up.

DashboardBarScrollListener already exposes other view references through delegate-backed accessors, such as getFilterBar. The recycler view and swipe refresh layout have no public accessors, so the fragment cannot attach them. I want to add getter and setter pairs for both, following the same pattern. Each one reads or writes through its own delegate, recyclerViewDelegate and swipeRefreshDelegate, keyed by entries 1 and 2 of propertyDelegates. I am keeping the delegate approach instead of adding plain public fields so these references are stored the same way as the existing ones.

I still need to check a few things. Both delegate fields and the propertyDelegates array must really declare those slots, and the indices must match the property order, or the wrong property reference ends up stored. The getters cast whatever the delegate returns. I also need to see how the delegate behaves before anything is set: whether it returns null or throws. Callers that run early depend on that. The page fragment probably assigns both views in the block where it sets the padding and the progress view offset, so that wiring needs a look too. A test should set each view and read back the same instance. It should also confirm that the two properties do not overwrite each other, and pin down what happens when a getter runs before its setter.